The gallery screens gate features on Android versions with bare numbers such as 8 and 9 in SDK checks, so a reader has to recall which release each number means. The checks should name the platform release they target, the same way in every gallery activity, with unchanged behavior.

In Gallery142350, two version checks use raw numbers. The wallpaper path tests Build.VERSION.SDK_INT >= 9, or asks WallpaperHelper.isChooserSupported(). The share/save path tests SDK_INT >= 8 to decide whether Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) exists; otherwise it builds the "Pictures/new goku wallpapers 4k" path by hand. API 8 is FROYO and API 9 is GINGERBREAD. Using Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps each comparison identical while saying which release is meant.

I keep every operator (>= here, < in the sibling activities that invert the wallpaper test) and every boolean combination exactly as it is. Only the literal becomes a constant, so no device changes branch. The other gallery activities carry the same pair of checks and get the same swap, which keeps them consistent. The remaining files probably need a search for leftover numeric SDK_INT comparisons. A behavioral test isn't really meaningful. Compiling and confirming that both branches still select by the same API levels is enough.